The news-flash list has a test for a pull-to-refresh that works. Nothing checks what happens when the refresh fails. If the network is gone, the list must not keep spinning. The header has to slide back and show the failure text "刷新失败". A stuck spinner makes the screen look frozen, so this user-visible case needs coverage alongside the existing happy-path test.

The test class already waits on the tab layout and the list's rows, and it has helpers for pulling and idling. Its existing cases only look at a successful load, so the error path of the refresh header goes unchecked. To test it, I open the alerts tab and wait for four tabs. Then I wait until the first list has more than one row, because an earlier case may have inserted a flash. I look up the refresh layout as a plain ViewGroup, which needs the ViewGroup import, and stop the test server so the pull cannot reach the network.

After the pull, I wait until the RecyclerView's translationY is back to 0, meaning the header has gone away, idling 50 ms each round so the animation can advance. Then I check that the header text, read from the refresh layout's child at index 1, says "刷新失败". Reading that child by position probably depends on how the test refresh layout arranges its children, so I'll confirm the index. The server must be restarted in a finally block so a failed assertion does not break the cases that run after this one.